In the selectable ManLess list adapter, the row-binding code holds its three text views in variables named localTextView1, localTextView2 and localTextView3. These names do not say which one shows the place, the date or the price, so a reader has to trace each one back to its findViewById call. The variables should have names that state their role, and the rows should look and behave exactly as they do today.

Right now getView inflates or reuses the row, then looks up R.id.tvPlace, R.id.tvDate and R.id.tvPrice into localTextView1, 2 and 3. It sets the check state from checked[position] and colours the date view #3b3b3b. It writes the date and usage time on two lines into the date view and the from-to places joined by "-" into the place view. The price view gets the formatted sum of the two parsed fees plus "원". None of that logic needs to change. The only problem is that the numbered names hide which view is which, so a later edit could easily put the price into the date field.

I'm renaming the three views to placeText, dateText and priceText, matching their resource ids. The same numbered names appear in the similar list adapter that binds tvPlace, tvDate and tvPrice, so I'll give them the same names there to keep the two consistent. I'm leaving localCheckBox alone. Its name already says it is the check box, and renaming it adds churn with little gain. I'm also not touching the fee parsing, so Integer.parseInt still throws on non-integer strings, as the existing comment says.

All the variables are local to getView, so no other code refers to them. A test, if there is one, should check that a bound row still shows "date\nusageTime" in tvDate, "from-to" in tvPlace and the formatted sum of the fees plus 원 in tvPrice. It should also check that the checkbox still mirrors checked[position] when a view is recycled.